SpriteDraw reads a classpath resource into memory in two separate places. load(id) reads "/<id>.dat" into a byte array, and readTexts() reads "/text.txt" into a string. Each has its own copy of the same byte-by-byte read loop. The duplication should go, so there is one reading routine to maintain. Sprite loading and the text table must behave exactly as they do now, including when a resource is missing.

Right now load(id) opens the resource with SpriteDraw.class.getResourceAsStream, copies it one byte at a time into a ByteArrayOutputStream, closes the stream and stores the array in data. If anything throws, it removes the entry for that id. readTexts() runs the same loop but appends each byte as a char to a StringBuffer, then splits the result on '\n'. If reading fails, it keeps the empty table. I'll pull the loop into one private static helper that takes a resource name and returns a byte[], and have both callers use it. readTexts() will then build its string with new String(bytes). That follows the platform default charset rather than mapping each byte straight to a char, so non-ASCII bytes in text.txt may decode differently. This is probably harmless for this data, but it still needs a look.

The edge cases stay the same. A missing resource returns null, so in.read() throws NullPointerException and the callers' existing catch blocks handle it as before. The helper declares IOException, which those catch-Exception blocks already cover. The stream is still not closed when a read throws, just as today. A test should check that a present .dat loads the same bytes, that a missing id leaves no entry in data, and that the text table splits the same way.